Case sync in the customer case DAO no longer lines up with the case's created-by and updated-by values, which now appear to be numeric user ids rather than text. The case's created-by-user and updated-by-user text fields must still be filled from those ids during sync, and must stay empty when no id is present.

In the loop over the cases being synced, the code calls setFollowStatus and then copies getCreatedBy() into setCreatedByUser and getUpdatedBy() into setUpdatedByUser. It passes each value straight through. The other entities in this change store created_by and updated_by as Long or Integer. So the getters on CustomerCase probably return a numeric wrapper now, while the user setters still take a String, and the direct hand-off no longer fits.

I want the text form of the id, and I want a missing id to stay null. String.valueOf or concatenating with an empty string would store the literal text "null", which is wrong. Objects.toString(value, null) gives null for a missing id and the id's digits otherwise, so I need to import java.util.Objects.

A test should cover both a case with no creator and a case with a numeric creator. Other places that copy createdBy into createdByUser still need a look.